When the JSON indexer is asked to strip a prefix from index paths, it fails or gives wrong names. A path equal to the prefix throws an exception, and a sibling such as "itemsCount" is cut to "Count". Only paths below the prefix should be shortened. Every other path should be left as it is.

Right now, when removePrefix is set, the loop over allIndexesAndType checks startsWith(removePrefix) and takes the substring after the prefix. It then looks at charAt(0) and drops a leading dot. There are two faults here. A path equal to the prefix becomes empty, so charAt(0) throws. A key like "itemsCount" also matches startsWith and turns into "Count", which is plainly wrong. A third oddity is that any path beginning with a dot loses that dot even when the prefix does not match. The existing comment even admits the exception.

My fix is to match on removePrefix plus "." and cut off the prefix length plus one in a single step. That removes the charAt check entirely. I could instead add an empty-string guard, but that would still leave the sibling-name problem. After the fix, "items" and "itemsCount" pass through unchanged and "items.name" becomes "name". A test should check those three cases and should also cover a prefix that appears nowhere in the paths.